The splash screen binding still depends on the project's own helper classes in app.binders and on the old view field names positionIndicator and llRoot. The wanted outcome is a binding that uses the standard androidx data binding adapters and refers to the views by the names its parent binding now exposes, logo and rootLayout. That way it compiles and matches the other regenerated bindings.

Right now SplashScreenBinding2 clears the tags on positionIndicator and llRoot in its constructor. When the view model changes, executeBindings turns viewModelIndicatorColor into a drawable with ColorConverters.toDrawable and applies it through DrawableBindingAdapters.setDrawable. Sibling bindings such as WalkThroughBinding2 are moving off the custom binders packages onto androidx.databinding.adapters, using Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. The parent class probably now names the views logo and rootLayout, so the old field references would no longer resolve.

I'll switch to the same androidx pair the other bindings use instead of keeping a local helper. I'll point the tag clearing at logo and rootLayout, and apply the color as the logo's background. One behaviour question needs a look: whether the old setDrawable set an image source rather than a background. I'm not changing the fallback, so with a null view model the color stays 0. A test should check that changing the view model sets the logo background to a ColorDrawable of the indicator color. It should also check that both tags are cleared after construction.